The comment manage dialog's pin/unpin request is written against an HTTP builder whose class and method names are single letters (com.g.a_2.g(), .a(...), .b(true, null)). Nobody can tell at a glance what each call does. The same request also pulls BaseBean from the old bean package. Other screens are moving to the readable HTTP client and the qcbean BaseBean. This dialog should follow them, sending the same parameters with the same signing and tagging, so behaviour stays the same.

Today the pin/unpin request in CommentManageDialog builds a POST to ApiUrls.SET_COMMENT_TOP through com.g.a_2.g(), casting to com.g.a.g. It adds userid, commentid, top_index and bookid with .a(...), then calls .b(true, null) and .a(this). It builds with .a() and dispatches through .b(...) with an anonymous com.g.b.h. That callback's onResponse passes the String response to handleResponse. The names say nothing, so reading which call signs and which tags is guesswork.

ScoreDetailActivity, ReadFinishdActivity and CollectManager are being moved to HttpClient in the same way, so I mirror their mapping exactly. g() becomes post(). The first .a(url) becomes url(). Parameter .a becomes addParam. .b(true, null) becomes sign(true, null), and .a(this) becomes tag(this). .a().b(cb) becomes build().execute(cb), with ResultCallback2 in place of com.g.b.h. I keep the PostFormBuilder casts where the old chain cast to com.g.a.g, since url() and tag() probably return a base builder type. I could drop the casts, but keeping them keeps this a pure rename.

The BaseBean import switches to cn.qualelor.cartoon.qcbean, matching the other files. That needs a look wherever this dialog parses responses, to confirm the fields it reads still exist. The topIndexTo toggle stays untouched: any topIndexFrom above 0 gives 0, and 0 gives 1. A test should pin down that tapping pin and unpin sends the same four parameters, still signed and tagged with the dialog. It should also check that handleResponse still receives the raw string and id.